In the 特惠 (beauty) list on the home feed, the autoplaying video does not follow the screen. When the screen goes to the background with no current video set, the list's playing video resumes instead of pausing. When the screen comes back, it pauses instead of playing. Video should pause when the screen pauses and play again when it returns. A test should cover this.

In HomeBeautyAdapter, pauseVideo and resumeVideo each check currentVideo first. If it is set, they call its pause or resume, and that path looks right. If it is null, they fall back to the AutoPlayManager, but the calls are crossed. pauseVideo calls playManager.onResume and resumeVideo calls playManager.onPause. The KDoc even says the calls are crossed as written. So with no current video, leaving the screen starts playback and returning stops it. The fix is to swap the two fallback calls and rewrite the comment to say they pause and resume the play manager's current holder. I leave the currentVideo branch alone. The callers are probably the host fragment's lifecycle hooks, and they keep the same contract, so nothing else needs to change there.

The test should drive the adapter the way the screen does. It builds a HomeBeautyAdapter, calls setupScrollListener with a plain RecyclerView so playManager gets created, and leaves currentVideo null. It then sets the manager's currentHolder to a fake AutoPlayable that records play, pause and deactivate. Calling pauseVideo and then resumeVideo should record exactly "pause" then "play". That pins the order and makes sure no deactivate happens. This assumes currentHolder is writable from the test and that onPause and onResume delegate to it. I should confirm both in AutoPlayManager before relying on them.